Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers fake a login by writing the token and poll_since, read the posted notifications, and check that the keep-alive service was started. The copies drift and clutter the tests. One shared set of helpers should serve every test class.

Right now BackgroundPollingTest and NotifyPollerTest each define a private login, which writes "token" and "poll_since" into the LangZuBridge.PREFS preferences. Both also have a posted() that reads the NotificationManager shadow, and BackgroundPollingTest has an assertServiceStarted. MainActivityTest repeats the NotificationManager lookup and the KeepAliveService check inline. The shared test helper class already holds common static utilities such as page and waitFor, so I'm putting static login(Context, long), posted(Context) and assertServiceStarted(Context) there. I'm not adding a new base class, because that would force every test into one inheritance chain.

Login takes the since value as a parameter because NotifyPollerTest calls it with 0 as well as 1000. The helpers take a Context, so assertServiceStarted has to cast getApplicationContext() to Application before shadowOf exposes getNextStartedService. All the call sites then switch over, and the now-unused NotificationManager imports go. The existing tests are enough to check that the behaviour stays the same.